The UPI withdrawal screen in the rewards flow no longer matches its layout. The fragment still refers to the UPI input field and the proceed button by names the view binding probably no longer generates, so the module likely fails to compile and the screen cannot be built or shipped. The fragment should work against the layout as it stands now. Entering or prefilling a UPI ID, verifying it, enabling the button and submitting the withdrawal should behave exactly as before. This is a naming alignment, not a change in behaviour.

Today the fragment reaches two views through its binding under the names etUpiId and btnContinue. It uses etUpiId in several places. It fills it with accounts[0].upiId when the banner returns saved accounts. Otherwise it focuses it and shows the keyboard. It attaches the textWatcher to it, and it reads its text in the click handler that calls viewModel.redeemBalanceViaUpi. btnContinue gets the click listener. It switches to the "processing" text and is disabled while a redemption runs. It goes back to permission_proceed when loading finishes. It is dimmed to 0.3f and disabled in afterTextChanged, and resetBottomWidgets sets its alpha and enabled state from showTickMark.

The binding's fields come from the view ids in the layout. The layout now probably names these two views etUPI and btnProceed. Every reference through the old names then stops resolving. The fix is to point all of them at etUPI and btnProceed. I'll confirm the exact ids in the layout file before I edit, since a mismatch in case would just move the compile error.

I could rename the ids in the layout back to the old names instead. I'd rather not. The layout's current names are probably what other code or resources now expect, and changing them back could break something I'm not editing. The fragment is the piece out of step, so it adapts. Other binding references, such as loadingIndicator, tvBottomNote, tvError, btnClose, layoutLoading.progressBar and continueBlink, keep their names. I'll check those still resolve as well. The comments that say "Continue" describe the button's role, and I'll leave them alone.

Order matters in a few places, and I'll keep it. On prefill, setText on the field fires afterTextChanged, which disables the button. The following resetBottomWidgets call with showTickMark true then enables it again. If the two calls swap, a prefilled account ends up with a dead button. The click handler also keeps its two branches for the RUNNERS_POINT host: lowercase processing text and a separate progress bar in one, tvBottomNote and tvError hidden in the other. It keeps sending an empty session id when upiSessionId is still null, along with the current verificationMode.

Nothing else in this file should need to change. Other files in the same round are moving to renamed helpers and types, so I'll check that nothing in this fragment depends on one of those. The compile will settle that. The click listener's analytics call and the auto-UPI publish event stay as they are.

A test should pin down behaviour and not just the build. With a banner carrying one account, the field shows that UPI ID, verificationMode is "Auto", and the proceed button is enabled at full alpha. With no accounts, the field has focus. Typing into the field leaves the button at 0.3f alpha and disabled until a verification succeeds. After a successful verification, clicking the button disables it and btnClose. The click also calls redeemBalanceViaUpi with the field's text as typed, untrimmed, and the current mode. When the result arrives, the button text returns to permission_proceed.